The field names on QuipFlowController (progressTracker, questionCount, likeCount, correctCount, areaController, areaInfo) say nothing about what they hold, and this confuses anyone reading the quiz flow. The fields should be named after the row data and screens they actually hold, and behaviour should stay exactly the same.

In initialize, the controller takes the current QuipRow from store.current() and copies getPlay into questionCount, getRows into likeCount, getCols into correctCount, then getKey, getWord and getStage into title, category and level. Apart from title, category and level, these names do not match the data. A "rows" value lands in likeCount and "cols" in correctCount, so a reader would think they are quiz counters. progressTracker is really the stage row, and areaController and areaInfo are an EndScreen and a GameResultPanel. I will rename them to stageRow, play, rows, cols, endScreen and resultPanel, following the getters and types. Adding comments to the old names would not fix the misleading reads.

The fields are public, so every subclass and outside user of them, such as QuipQuizController and probably other controllers, must be updated in the same pass. The comment in initialize about the assignment order needs the new name too. While I am in the class, I will also drop the redundant self captures in the delayed-state lambdas and rename eq to repeated. None of this changes behaviour. The checks that matter are that everything compiles and that existing flow tests, if any, still pass.